The living-room public presenter does not build. Its overridden methods have no matching declarations in the abstract presenter. The model calls it subscribes to do not give the lambdas a usable element type. The room-bet query also calls the room-banner endpoint instead of the room-bet one. I want this class to compile and to request room-bet data from the correct model method, so the living-room screen works again.

`loadGameOfflineRecommend` and `queryRoomBet` are marked @Override, but `AbsLivingPublicPresenter` declares nothing for them. That abstract class needs the matching declarations, which is another change.

Inside this class, `livingRoomModel.kickRoomMember` and `getRoomBanner` probably come back without a generic type the compiler can use. As a result, `showGameOfflineRecommend` and `showRoomBet` cannot receive typed data. I could change the model interface's return types. That would ripple into every caller across the project, though, and the other callers I'm fixing in the same pass take the local route. So here I cast each result to an `Observable` of the expected response type at the call site, `LiveRoomListView` and `QueryRoomBetRsp`, and import `Observable`.

`queryRoomBet` currently calls `getRoomBanner`. I point it at the model's `queryRoomBet` so the payload really is a `QueryRoomBetRsp`. The offline-recommend path still goes through `kickRoomMember`. That name does not match what it loads, so it needs a separate look. The casts are unchecked: if the runtime element type is wrong, the failure appears as a ClassCastException inside the success lambda. A test should confirm that the room-bet call reaches the room-bet endpoint, that the success path reaches `showRoomBet`, and that errors reach `logRoomBetError`.